The signup event model classes import Jackson's annotations under aliases. JsonIgnore is imported as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames, and one class uses unclear names such as o_2, w_2 and y_2. Anyone reading these classes has to look up the import block to see that an annotation is a plain Jackson one. DynamicProperty is the worst case, since it sounds like it does the opposite of ignoring a property. The classes should use the standard Jackson annotation names directly, so their serialization behaviour is clear at a glance. The JSON output should stay exactly the same.

Right now SignupStepActionRequested and its sibling event classes import three Jackson annotations under different names. The class-level ordering annotation appears as @PropertyNames. Each constructor property carries @PropertyKey(P_...) for its JSON key. The en property is tagged @PropertyKey("en"). The dynamic accessors getProperty and setProperty and the propertyNames getter are marked @DynamicProperty or @get:DynamicProperty. Those last markers are really JsonIgnore, which keeps the accessor methods out of the serialized JSON. The alias name suggests the opposite.

The aliases add no behaviour. Kotlin's import-as only renames a symbol, so the compiled annotations are identical Jackson ones. The cost is readability. A reviewer cannot tell from @PropertyNames that it controls field order, and cannot tell from @DynamicProperty that it hides a member. Worse, the aliases differ between files: SignupStepActionSubmitted uses o_2, w_2 and y_2. So the same concept has several spellings across one package.

I could keep the aliases and just make them consistent. I could also write a small custom annotation that wraps Jackson. Neither gives the reader anything over Jackson's own names, which every Kotlin developer already knows. A wrapper would also need extra wiring before Jackson honours it. So I am dropping the "as" clauses and using JsonIgnore, JsonProperty and JsonPropertyOrder directly everywhere.

Mechanically, the edits in each file are these:
- The imports become plain imports.
- @PropertyNames( becomes @JsonPropertyOrder( and keeps the same "en" plus P_ constant list.
- Every @PropertyKey(X) becomes @JsonProperty(X), including the value = form in SignupStepError.
- @DynamicProperty becomes @JsonIgnore, and the @get: use-site target stays on propertyNames.

The use-site target matters. Without @get:, the annotation on a Kotlin val may not land on the getter Jackson inspects, and propertyNames would start showing up in the output. I will leave it exactly as it is.

The same edit goes into SignupStepSuccess, SignupStepError, SignupStepActionSubmitted and the other event model classes in the package that use these aliases. Those others still need a look. I will also search the rest of the project for any remaining aliased import of these Jackson annotations, so that nothing is left half-converted. The comments about en being outside the constructor, and about the PROPERTY_NAMES semantics, describe behaviour and stay untouched.

There are no real edge cases, but two things are worth checking. No file can have its own symbol named JsonProperty or JsonIgnore that would clash once the alias is gone. And all files need to compile, since a missed alias use becomes an unresolved reference.

A test should confirm that serialization stays byte-for-byte the same. For SignupStepActionRequested it should build an instance with several fields set and serialize it with the project's ObjectMapper. It should then assert three things: "en" comes first, followed by the P_ keys in the declared order; propertyNames and the getProperty/setProperty accessors do not appear; and deserializing the JSON yields an object equal to the original. A matching check for SignupStepError, covering the failure-reason and error-message fields, would confirm the value = form still resolves as before.